The generated injector for LocationSharingService, like many other generated Dagger classes, types its provider fields and factory parameters with an odd local `Provider3` type from the `unnamed` package instead of Dagger's standard provider type. The rest of the dependency graph is moving to the standard Dagger types, so this injector must accept and store the same provider objects that components now pass. Otherwise it will not line up with them.

Right now LocationSharingService_MembersInjector already implements dagger.MembersInjector, but its four stored providers are typed as unnamed.Provider3. These are notificationUtilsProvider, locationTrackerProvider, activeSessionHolderProvider and clockProvider. The same type appears on the private constructor and on the static create factory. The component code that builds these injectors is switching its provider fields from Provider3 to dagger.internal.Provider, for example ActivityComponentImpl's locationTrackerProvider. Other generated classes follow the same pattern: TimelineFragment_Factory and MessageTranslateView_MembersInjector drop the unnamed types for Dagger's. If this file keeps Provider3, the injector's signatures and the providers handed to create probably no longer agree.

The fix is a type swap. I import dagger.internal.Provider in place of unnamed.Provider3 and use it for the fields, the constructor parameters and the create parameters. The assignment logic and the per-injection get() behaviour described in the class comment stay the same. I keep the raw, non-generic form this file already uses rather than adding type arguments, to keep the edit narrow.

Callers of create, and any injection methods further down that call get() on these fields, probably still need a look to confirm they line up with dagger.internal.Provider. A useful check is that the component wiring compiles against this signature. A test should also confirm that injecting a LocationSharingService still sets all four fields from their providers.